Android Studio and lint flag every `(Button)`, `(EditText)`, `(TextView)` and similar cast on `findViewById` calls as redundant. This happens in the sign-in screen and across most other activities, fragments and list adapters. The noise buries warnings that matter and makes the view setup code harder to read. The goal is to clear these warnings throughout the app without changing which views are bound or how any screen behaves.

In `initComponent` the sign-in screen binds `btSkip`, `btTerm`, `btSubmit`, `btFacebook`, `etEmail`, `etMobile` and `cbAccept` by casting each `findViewById` result to the field's type. The same pattern shows up in `MainActivity`, `NewsPageActivity`, `SettingsActivity`, `NewsPagerActivity`, `NewsListActivity`, `NotificationActivity`, `HomePage`, `NewsPageFragment` and `GlobalData.initToolBar`. It also appears in the view holders that call `v.findViewById` or `rootView.findViewById`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the explicit casts add nothing.

I'll drop the casts only where the call is `findViewById`. Casts on other helpers, such as `(Button) initView(...)` in `MainActivity`, stay. Those helpers probably return a plain `View`, so removing their casts would not compile. Behaviour is unchanged either way. The target type is still the declared field or local type, for example the `CompoundButton` local in settings, so a mismatched layout still fails with the same runtime cast error as before. Nothing else in `initComponent` changes, including the listeners and the `cbAccept` setup.

Checks:
- The build compiles.
- The redundant-cast warnings are gone.
- Each screen still inflates and binds its views as before.